When the app starts under tests, the update check still tries to reach the real update server, because its address is fixed in the code. Tests that launch the app should contact no named host, as the remote-config and IP look-up calls already avoid. The update check needs the same treatment so test runs stay offline and predictable.

TestBoostApplication already sets ConfigManager.configBase, ConfigManager.debugConfigBase and IpLocator.baseUrl to NO_SERVER before anything starts. That is a local address where nothing listens, so those requests fail at once. UpdateChecker is different. fetchVersionCode and the version-info request build their URLs from a literal host string. Any test that starts the app, and probably sets off the update check, still goes out to that host. I cannot point it elsewhere from a test.

I'll follow the pattern the other managers use. UpdateChecker gets a public static baseUrl whose default is the current host, and both URLs are built from it. The paths stay the same. TestBoostApplication then sets UpdateChecker.baseUrl to NO_SERVER next to the other three, and its class comment should list the update host as well. Overriding createHttpClient or mocking OkHttp would be heavier and unlike the rest of the code. The new launcher-based start test builds BoostApplication directly, so its runner has to set the same field inside the sandbox before the Application is created.